The test that checks whether interrupting a FileMonitor's thread ends that thread is more complicated than it needs to be. It builds a second monitor through an anonymous subclass just to capture the thread. I'd like it simplified so it stays readable and reliable.

Right now interruptEndsTheMonitorThread builds a separate FileMonitor on FileSystems.getDefault() with the flag set to true. It overrides newThread to record each created thread in a CopyOnWriteArrayList, starts the monitor, interrupts threads.get(0), joins it for up to 5000 ms, checks that it is no longer alive, and then closes the extra monitor. It only works if start() creates its thread synchronously. It also leaves a second watcher around that has to be closed by hand, and if the assertion fails that close never happens.

The test class already has a monitor field, and newThread is evidently accessible from the test. I'll ask that monitor for a thread, start it myself, interrupt it, join it with the same 5000 ms limit, and assert it isn't alive. That removes the subclass, the list, and the extra close. The test still pins down that the thread's run loop exits on interrupt. I should probably check that the shared monitor's setup and teardown still handle a thread started outside start().